The pay-channel click listener on the recharge screen still casts row tags to the holder nested in RechargeItemAdapter. The recharge list's adapter is now RechargeListAdapter, so the listener must refer to that class's ItemViewHolder. That keeps it compiling and keeps the check-mark selection working.

On a click, PayChannelItemClickListener walks the visible children, which it gets through getChildCount, and takes each one's tag as an ItemViewHolder. It hides each pieceCheck, then shows the check on the tapped view and stores the position in RechargeActivity.selectedIndex. RechargePayRunnable reads that field later. The only problem is the type name in the two casts. They name RechargeItemAdapter.ItemViewHolder, but the holder now lives in RechargeListAdapter, probably as part of a wider renaming pass.

I'm only changing the qualifier in both casts and leaving the selection logic alone. I still need to check that RechargeListAdapter.ItemViewHolder has a pieceCheck field and that the adapter's getView sets that holder as each row's tag. Otherwise the casts fail at runtime. A test should tap a channel and assert that exactly one visible row shows its check and that selectedIndex equals the tapped position.